Several screen tests check what got saved by sending a Bmob query through a callback and idling the main looper. Each one copies the same boilerplate: a list, a query, a listener, then an idle call. The wish is for each test to read the stored rows straight from the local store with a single filtered call, so these checks stay short and all work the same way.

Right now the favs helper in MenuDetailActivityTest builds a BmobQuery<FavMenu> filtered on userId and the title "番茄炒蛋". It runs findObjects with a FindListener that copies the results into an ArrayList, calls idle(), and returns the list. The comment, report and subject-detail tests each hold their own copy of this, with different fields. The tests seed data into a file-backed store, probably under the app's files dir as one JSON file per table. So I can give TestData a generic helper that reads the table for a class and keeps only the rows whose named fields equal the given string values. That beats the query path because it has no callback and no idle() timing to depend on. If the table file doesn't exist yet, the helper returns an empty list, which matches the old behaviour of finding no rows.

Once the helper exists, favs becomes a single call. That makes the ArrayList import and the Bmob query, exception and listener imports unused, so I drop them. List stays, since favs still returns it. The other tests change the same way, and I move the login check into TestData so UserScreensTest can reuse it. The existing favourite assertions should pass unchanged, which shows the new read returns the same rows the query did.